When a paged list request fails in the order template screen, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message about it. A failed page should show the error as a toast and end the refresh or load-more, so the list stays usable.

Today OrderTemplateViewModel's request passes only a success callback, which sets orderResult. A failure never reaches the screen, so the page layout is never told to close its header or footer, and the user gets no message either. The other list view models (InquiryViewModel, OrderSearchViewModel, PatientListViewModel and others) already toast in their failure callbacks but have nothing the view can observe. I'm giving each one a listFailed MutableLiveData<String> that the failure callback sets alongside its toast. The screens observe it and call closeHeaderOrFooter on their page layout.

In this view model I add a failure callback that calls ToastUtils.showShort with the message and then sets listFailed. I'm keeping a separate LiveData rather than pushing an empty or null PageBean through orderResult. That would make setData treat a failure as an empty result and could wipe the current list. The showDialog = pageNum==1 behaviour stays as it is.

The observing screen for this view model is probably among the files not yet updated, so it still needs checking that it observes listFailed. One caveat is that LiveData replays its last value to a new observer, so a stale failure could close a spinner again later. That seems harmless. A test should force a failed request on page one and on a later page, and check that the toast shows, listFailed carries the message, and orderResult is left untouched.